When the share-material list is reloaded from the first page, for example after switching the label, a response still in flight from the earlier query can arrive later. It then overwrites the cursor and paging state and pushes stale items, or an error, into the page data. A fresh load should only ever show results belonging to itself.

Right now querySpuZcList resets lastCursor and selfMore when first is true. Each subscription then writes the response's cursor and selfMore back into the view model and sets pageData, with nothing to tie that response to the load that started it. If a user taps another label while a request for the old label is pending, whichever response lands last wins. That can leave the wrong items on screen and a cursor from the wrong label for the next page. The error branch has the same problem: it can null out pageData and show an error toast for a request nobody cares about anymore.

I'll keep an integer generation in the view model, bump it on every first load, and capture it when subscribing. Both callbacks return early if it no longer matches. I could dispose the previous disposable instead, but the calls all go into a shared CompositeDisposable, so I'd have to track them separately, and a counter is simpler. Load-more calls in the same generation still apply, so pagination is unaffected. The error is still logged before the check. A test should fire two first loads, let the older one complete last, and assert that pageData and the cursor reflect the newer one.